This platform helper no longer compiles against the libGDX API the project uses. Its fullscreen, display-mode, texture-size, vibration and HTTP calls use short, unclear method and field names. The HTTP listeners also don't handle cancellation, so a cancelled request could leave callers waiting forever. The error reporter reads a field that LoadError doesn't carry.

Other classes are moving their id hashing, random and lookup calls onto this class. They also need several things from it that it doesn't offer today: string-to-id and id-to-string lookup, never-repeating ids for entity names, and a way to ask the player for text input.

Right now the class calls things like `Gdx.graphics.m()` and `p()`, `mode.a`/`mode.b`, `BufferUtils.g`, `Gdx.h.I`, `Gdx.d.n`, `httpGet.k`/`h`, `getStatus().a()` and `response.b()`. I can't map those names to anything in the libGDX API the rest of the project compiles against. The sibling helper is already being switched to `Gdx.gl20.glGetIntegerv`, `setUrl` and `setContent`, so the intent is clear. I'll swap each call for its proper name: `isFullscreen`, `getDisplayMode`, `width`/`height`, `newIntBuffer`, `glGetIntegerv`, `Gdx.input.vibrate`, `setUrl`, `setContent`, `getStatusCode` and `getResultAsString`. The behaviour around them stays as it is. `getMaxTextureSize` still allocates 16 ints and returns only the first. The GET paths still leave `lastResponse` null on HTTP 200 and store the body only for other status codes.

The error reporter builds its `title` query parameter from `error.title`. The field LoadError actually exposes for that text is `message`, so I'll read that and keep the parameter name the same.

Each anonymous `Net.HttpResponseListener` implements only `handleHttpResponse` and `failed`. The interface also requires `cancelled`, so these don't compile either. More importantly, every request method then spins in `while (!PlatformService2.responseReady) sleepThread(200)`. If a cancellation arrived and nothing set the flag, that loop would never exit. The simplest fix is to have `cancelled()` call `failed(null)`. That reuses the existing path: it sets `responseReady`, and in the callback variants it also invokes `callback.onResponse(getLastResponse())`. I prefer this to copying the flag-setting into a new block, because failure and cancellation are then treated identically. The sibling class does the same. The one edge case is the null Throwable, so I still need to check that none of the `failed` bodies dereferences `t`.

Callers are moving off other helpers, for example `MathUtil.stringToId`, and onto this class. So I'll add `stringToId` and `getId`, both delegating to `hashString`, so an id computed either way matches. I'll also add `unhashString`, which delegates to `getCachedString`. Reverse lookup therefore only works for strings that have passed through the hash cache, which is the existing behaviour I'm exposing and not something I'm changing. `getUniqueId` is a static counter pre-incremented on each call. The first value is 1, it is not persisted across runs, and it is meant only for entity names that must not repeat within a session.

`showInputDialog(id, message)` forwards to `GameGDX.instance.sendPlatformEvent`. The platform layer owns the actual text field, and the entry comes back through `GameGDX.forwardMessage` keyed by the id. I'll confirm that `sendPlatformEvent` accepts an int plus a string in every platform backend.

Beyond this file, SpineSkeleton and PowerUp are being moved onto `PlatformService2` (`hashString`, `getCachedString`, `randomIntBelow`), and PowerUp from `TemplateMap` onto `KeyValueMap`. Anything else still importing the old helpers probably needs the same treatment. Tests should pin down a few things:
- `stringToId`, `getId` and `hashString` agree for the same key, and `unhashString` round-trips a hashed key.
- `getUniqueId` returns strictly increasing, distinct values.
- A cancelled HTTP request releases the wait loop and, where a callback is given, calls it exactly once.
- The error report's `title` field carries the LoadError message.